In ChatPresenter, the two halo-list success callbacks store the parsed StarListBean in a local named bean1, right next to the response parameter bean. The two names are easy to confuse when reading or editing these handlers. Give that local a name that says what it holds. The behaviour must not change at all.

Both requestSuccess handlers do the same thing. If the BaseResponseBean and its data are non-null, they parse the data into a StarListBean with JSONUtils.jsonString2Bean. If the parse gives null, they pass an empty list of StarListBean.DataBean to getHaloListSuccess. Otherwise they pass the parsed object's getData(). The second handler also passes scrollToPosition. The local is called bean1, which only differs from the parameter bean by a digit, so a slip between them would still compile wherever the types happen to match. I'm renaming it to starList in both places so the name reflects the parsed list wrapper.

A rename is enough. Extracting a shared helper for the two near-identical blocks would be a structural change, and the goal is only clearer naming. The null checks, the empty-list fallback and the getHaloListSuccess overloads stay exactly as they are. The same kind of numbered or generic names are being replaced in other classes, such as mDomainUsersBean2, layoutParams1, i2, view12 and data2, so this fits that sweep. The compiler is the real check. Any existing tests should still show an empty list on a null parse and the parsed data otherwise.